The order-creation code and several connector and OAuth helpers are hard to read and partly misleading. Local variables carry meaningless names such as arrayOfString1, str1, pathjson or defaultIfEmpty2. The input-column check compares against a bare 1. Worst, the PKCE settings call the code verifier a "bearer token" and the S256/plain switch "max retries", which invites misuse. I want these places named for what they actually hold, with no change in behaviour, so reviewers and future maintainers can follow the order, tax/discount and PKCE logic without reverse-engineering it.

In the order-creation code, buildOrderBody walks every column of orderDef. For each input column that has a value in the context, it decides whether to copy the value straight into the JSON body under "/json/" plus the column's internal name. The decision depends on two string arrays, one listing the single-tax fields and one the single-discount fields. A field from either list is sent as-is only when the matching aggregate, OrderTaxes or OrderDiscounts, is empty. Those arrays are called arrayOfString1 and arrayOfString2, so the long condition reads as noise. The direction check compares getDirection() against a literal 1 with nothing saying that 1 means input. In onResponse, the non-order branch reads transaction_id into str1 and then emits it as TransactionId.

The same pattern shows up across the connector and OAuth code. The OAuth case matters most because its names are actively wrong. OAuthSettings stores the PKCE verifier in bearerToken. It stores the S256-versus-plain selector in maxRetries, and getCodeChallengeMethod returns "S256" when that value is 1 and "plain" otherwise. PkceUtils even comments "hash the bearer token". Someone could reasonably hand a real bearer token to that getter, or treat the selector as a retry count. So the goal is a pure rename pass: codeVerifier and challengeMethod, with getters and setter to match. Then verifier and challenge in PkceUtils, givenCallbackUrl and givenState in applyCallback, isLocations, initializer, fetcher and jsonPath in the connector, and column in supportsOperator.

For OrderCreator the arrays become taxColumns and discountColumns, and str1 becomes transactionId. The literal 1 becomes TableMetadata.INPUT. I still need to confirm that this constant exists and equals 1, because the input-column check must stay exactly as it is. I considered going further, for example moving the transactionId declaration into the else branch where it is used, or pulling the arrays out as static fields. I'm keeping the structure as it is so this stays a mechanical, easily reviewed rename. The tax/discount condition, the JSON path, and the emitted output keys (Success, OrderId, Charged, TransactionId) all stay as they are.

The main risk is an incomplete rename. The old OAuthSettings accessor names, getBearerToken, setBearerToken and getMaxRetries, may be called from other places that set up the verifier or read the method. Every caller has to move to the new names, or the build breaks. I need to search the whole project for them. Reflection- or property-name-based lookups of those fields would deserve a check too. The default of 1, meaning S256, must carry over to challengeMethod.

Behaviour should be identical, so existing tests should pass untouched. Still, a few tests are worth pinning down. buildOrderBody should include a single tax field when OrderTaxes is empty and omit it when OrderTaxes is set, and the same for discounts. It should skip columns that are not input columns. onResponse in the charge step should emit TransactionId equal to the response's transaction_id. PkceUtils should return "S256" with a SHA-256 base64url challenge when the method is 1, and "plain" with the verifier unchanged otherwise.